In the cart summary list, rows sometimes show the wrong styling after scrolling. A plain total can appear with a remove icon, a highlighted colour, or a different font left over from another row. Every row should look right for its own data, whatever row the view was last used for.

This is a RecyclerView view holder, so views get reused. As far as I can tell, the bind code sets the remove icon's visibility, the title and value text colours, and the title typeface only for certain summary entries, such as discounts or removable items. Rows that don't match those conditions never reset them, so a recycled view keeps the earlier row's state. Bind already resets `seperator` to GONE up front. I'll do the same for the other properties: hide `ivRemove`, restore the colours, and set `tvRowTitle` to `font_regular`. The conditional branches later in bind can then override these as they do now.

For the colours, I'll capture `tvRowTitle.textColors` and `tvRowValue.textColors` once when the holder is created. That keeps the layout's own ColorStateList and avoids hard-coding a colour resource that could drift from the XML.

I still need to check that every property the later branches change is now reset, and that those branches run after the reset. A useful test binds a special row, rebinds the same holder with a plain total, and checks that the plain row has the default colours and font and that `ivRemove` is GONE.